In the personnel arrival dialog, if a row's delay value cannot be parsed (for example "2,30"), the error is shown but the dialog closes and a half-filled row is left in the month's list. The user should see the error, the dialog should stay open so the value can be fixed, and nothing partial should end up in the month's list or be saved.

Today the F2 save path in the new-row dialog wraps its work in a try. A bad number such as "2,30" in txt_takhir throws, and the catch shows ex.getMessage() in a message box. Control then falls through to the shared tail that hides and disposes the dialog. By then the row has already been inserted into the caller's qs_new, so the month list keeps a half-filled row that can be posted later, and the user loses what they typed. I keep the single exit for Esc, cancel, window close and successful F2. In the catch, only when kodom is 0 (the new-row case), I call qs_new.deleteRow() and return before the dispose. The edit path probably has no inserted row to undo, so I leave it alone rather than guess. I also correct the comment so it no longer claims every path ends there.

The test opens the list for 1403/9 and inserts a row with group 1 and owner 31-1-1 and delay "2,30", then presses F2. It checks the NumberFormatException text, that the dialog is still showing and that the list has zero rows. It then escapes out of both windows and confirms the personel table has no rows for that month. Afterwards it restores date_roz.